The string form of FileExtensions is not useful in logs or when debugging. It prints array identity strings for the document and audio extension lists instead of the extensions themselves. It should show the actual contents of both lists so the configuration can be checked at a glance.

Right now toString concatenates documentExtensions and audioExtensions straight into the string. Java arrays don't override toString, so each one renders as a type-and-hash token rather than its elements. Anyone logging this config object gets nothing readable about which extensions are configured. The existing comment in the method even notes that it prints identity strings.

I'll wrap each array in Arrays.toString, which needs the java.util.Arrays import. It prints the elements in bracketed, comma-separated form and renders a null array as "null". Since these fields are probably filled by Gson, null is a real case, and this handles it without extra checks. The label "audioExtenions" is misspelled, but I'll leave it so anything matching the current text keeps matching. I'll also update the comment to describe the new behaviour. A test should set both arrays, including one null, and check that the output contains the element values and "null".